ConfigLoader calls the wrong helpers. It uses a timestamp formatter where the stored config payload should be decrypted with the gaid. It logs through a splash-ad agent instead of the logger. It decodes names and builds the result key through entry points that no longer match their collaborators. As a result, loadConfig can hand back unusable values. Configs should load and decrypt correctly again.

Right now loadConfig logs the config name and gaid through KsSplashAgent.put, which is a splash-ad component. It then sends the stored JSON string to Timestamp.INSTANCE.format with the gaid passed twice. That call is a formatting step, not decryption. If the result is non-empty, it wraps it with ResourceKey.DEFAULT_KEY.value. The private decode helper goes through NameDecoder.INSTANCE. Related classes are being moved onto different helpers at the same time, such as the new Logger and GsonHelper homes and a renamed dispatcher that replaces KsSplashAgent in BinderRegistry. So ConfigLoader needs to follow suit.

My plan is to point each call at the matching collaborator. The log call becomes Logger.infoDefault, and it keeps the same default-argument mask of 4 and the trailing nulls. The payload goes to AesCipher.INSTANCE.decrypt, with the gaid used for both parameters as before. The success path uses ResourceKey.DEFAULT_KEY.createValue. Name decoding uses app.sources.StringTable.LOOKUP.

I want to keep the existing branches unchanged, including the empty-result path that builds an error message and returns a default-key error. A decrypt that yields an empty string still lands there. The signatures of these new helpers, and whether decrypt can throw on malformed input, still need a look. A test should store a payload encrypted with a known gaid and assert that loadConfig returns the decrypted value. It should also assert that a payload decrypting to empty takes the error branch.